The test host's action script can only simulate a finger tap, which sends raw touch events to the target view. I want an action that clicks a view the way an accessibility service would, with no touch events. Apps that act on accessibility-style clicks can then be exercised and checked.

Right now the "tap" action finds a target and sends MotionEvent ACTION_DOWN and ACTION_UP at coordinates through dispatchTouchEvent. That tests the touch path. An accessibility service, though, invokes a click without touch. Code that reacts differently, or views that only respond to performClick, can't be reached by the script as it stands. I'll add a "click" action that takes the same ID|TEXT|WINDOW argument and resolves it through the existing find helper, and update the Actions line in the class comment to list it.

The matched view is often a TextView inside a clickable row rather than the clickable view itself. So I'll walk up getParent() while the view isn't clickable and the parent is a View, then call performClick on whatever I land on. The walk stops at the root, so on a tree with nothing clickable I still call performClick on the top View. That mirrors a best-effort service. If find returns null, nothing happens. The argument is taken from after "click " by substring(6). A test should click a label nested in a clickable container and confirm the container's OnClickListener fires.